DialogTask names its fields and constructor parameters title and message, but the values it forwards to ImageCache.loadImages are an image prefix and a file name. These misleading names make callers and readers misunderstand what the task loads. The names should describe what is actually passed.

DialogTask is a TimerTask that keeps two strings and a Canvas and calls ImageCache.loadImages with them from its run method. It calls the strings title and message, and its class comment says the same. That reads like a leftover from a dialog-showing task and does not match what loadImages takes, which is probably a path prefix and a file name. Anyone building a DialogTask can easily pass the wrong values, or wonder why a dialog title ends up in an image loader.

I am renaming only. The fields, constructor parameters and Javadoc become prefix and file. The argument order and types stay the same, and run still forwards the two strings in the same order, so behaviour does not change. I am not renaming the class itself, because callers refer to it by name. I still need to check that ImageCache.loadImages really treats its first two parameters as prefix and file, and that the call sites already pass values in that sense. A test only needs to confirm that run hands the constructor's strings and canvas to loadImages unchanged and in order.